When a store task is taken from the pending list in the checklist hub and its patrol screen opens, the store's cameras cannot be reached from that visit. On this path the patrol screen never learns how many cameras the store has, so the camera entry is missing and the remote-viewing list of cameras cannot be opened. Inspectors doing a patrol from the pending list need the store's cameras just as they have them from other entry points. The camera icon should be visible on this path and should open a list of that store's cameras.

When a pending store task is taken, PendingTaskFragment builds the visit's data object from the store-list bean. It copies fields such as submit times, cycle end date and on-spot, but not the camera count. The patrol screen (CheckListPatrolNewActivity) probably decides from that count whether to show camera_iv. With no count the icon stays hidden, so the cameras of a store reached this way are out of reach. The fix is one more copied field: setCameraCount from getCameraCount, next to the others. I could instead look the cameras up again in the patrol screen, but the bean already carries the count and every other field arrives by this same copy. Keeping to that pattern is simpler and avoids an extra request before the icon can be shown.

In the test class, two tests now need the same steps: open the hub, click the store's pending row, confirm the hint dialog, and wait for the patrol activity. The reference-files test already has them inline. I'll pull them into a private pendingVisit(store) helper and use it in both tests. The new test takes "East Mall" through the helper. It checks that camera_iv is VISIBLE straight away, clicks it, then finds CheckListLongRangeFragment by its class-name tag. It waits until the fragment's recycler_view rows contain "East Mall door" and asserts the rows are exactly "East Mall door\n". The exact match shows the list is scoped to that store's cameras and not the whole set. The fake server data probably needs East Mall to carry a camera count and one camera, which I still need to check.

While I'm in the dashboard test, I'll also cover the hasten-work button. Clicking hasten_work_tv should make the task record gain a RemindDate. The test waits for that and then asserts it, before going on to problem analysis. This depends on the fake server writing RemindDate into the task, which I still need to confirm.

One edge case: a store with no cameras. It probably gets a zero count and a hidden icon, and the existing paths should already handle that, but I should check it.